A view model's messages to its view get lost when no view is observing. Only the last value is kept, posted values can overwrite one another, and `initUiEvent` wipes whatever is pending. So a message put before a view attaches never reaches it. This happens, for example, when Main starts from the launcher or from a share while the app is closed. Each message should reach a view exactly once, in the order it was put, and wait for the next view if none is observing. `initUiEvent` should drop only what was already delivered.

Today `UiEventComunicator` puts custom and control messages on two `MutableLiveData`. `putMessage` with `uiThread` true sets the value at once, and otherwise posts it. That means only one value ever exists. A second message overwrites the first, and several `postValue` calls before the main looper runs can coalesce into one. `initUiEvent` sets both to null so a new view does not receive a stale message. But that null also erases any message put while no view observed. A dialog requested before Main's view attached, such as a subscription reminder or a limit dialog after a share, would simply vanish. The current test even asserts this: a new observer after `initUiEvent` receives nothing.

I want both channels backed by a LiveData that keeps a queue. It hands each message on once and in order, and keeps messages put while nothing observes until an observer comes. `clear` forgets only the message already delivered, and `initUiEvent` calls it on both channels. A one-shot "handled" flag on a single value, which the old clearing hints at, would still lose all but the last message, so a queue is the real fix. The ordering between an immediate put and a posted one has to hold. A posted message must be queued behind earlier ones rather than replacing them.

The test should pin the whole lifecycle. A first view receives `Open` exactly once, and stays at that after it stops observing. Then, with no observer, `Reminder` is put at once and `Open` is posted, and the main looper is idled. `initUiEvent` runs, and the next observer receives `Reminder` then `Open`, without the first `Open` again. The screen tests that depend on this probably need a fresh look too.